Detail screens pass ids using hard-coded string keys repeated in many places, and carry redundant casts and needless null-initialised locals. This is easy to mistype and hard to read. Tidy this code without changing behaviour, including the picu detail view setup.

In the picu detail fragment, onCreateView declares rootView as null and assigns it from inflater.inflate on a later line. It also casts the result of rootView.findViewById(R.id.picu_scroll) to View, even though findViewById already returns a View. Neither does anything. I can declare rootView where it is inflated and drop the cast on viewScroll. The EditText cast on textNote stays, because that one narrows the type. The sizeAdjust lookup and the note-size tag logic are left alone.

This fits a wider cleanup. The other screens swap literal keys like "picu_id" and "drug_id" for constants on the fragments, and drop casts on getIndex and getRecent. Those results probably now come back already typed. Nothing should behave differently. A check only needs to confirm that the fragment still inflates, that viewScroll and textNote are found, and that the font adjustment still applies as before.